The password dialog's onCreate still casts every findViewById result to TextView or PasswordView. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them while keeping the dialog's behaviour exactly the same.

In PasswordDialog.onCreate the layout is inflated, and then four views are looked up with explicit casts: tv_password, tv_cancel and tv_confirm as TextView, and et_text as PasswordView. findViewById is now a generic method whose return type is inferred from the assignment target, so those casts add nothing and only produce "redundant cast" warnings. I'll drop the four casts and let inference supply the types. The local variable types and the passwordView field type stay as they are, so the views and the click listeners registered afterwards behave the same.

This relies on the project compiling against an SDK level where the generic signature exists. I'm inferring that the dialog's findViewById resolves to that generic form, so I'll confirm the build setting before I count on it. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No test needs to change: the dialog should still open, and cancel and confirm should still respond.